When a signature is placed on a page in the watermark screen and a colour is then picked for it, the signature comes back distorted. After recolouring it no longer keeps the proportions of the drawn signature. The recoloured signature should keep the same size and shape as before, and the chosen colour should appear on the page that is saved back into the preview's file. Without this, signing in colour gives warped output.

In `WaterMarkActivity.rebuildDrawableSticker`, the current sticker's `BitmapDrawable` bitmap is read for both of its dimensions, but `height` is taken from `getWidth()` just like `width` is. Every rebuild that tints the sticker therefore produces a square bitmap. Signatures are usually much wider than they are tall, so picking a colour stretches the stroke vertically. The fix is to take `height` from `getHeight()`. I could rework the rebuild so it keeps the original sticker's dimensions some other way. But the method already pulls both sizes from the same bitmap, and only the wrong accessor is at fault, so correcting that one call is the smallest change that matches the intent. The early exit for stickers without a kept original drawable, such as text stickers, is unaffected.

To pin this down I am extending the signature flow in `PreviewActivityTest`. After opening `WaterMarkActivity`, the test taps the third item in its colour `recyclerView`. It then reads the bitmap behind `StickerView.handlingSticker` and asserts that its height equals `SignatureActivity.signatureBitmap`'s height, which the square bug would break for a non-square signature. After saving, the old check looked for dark pixels below the page's grey block, and that no longer fits a coloured stroke. Instead, I count pixels in the saved file whose red channel exceeds green by more than 30 and require more than 15 of them. That assumes the third palette entry is red-dominant, which I still need to confirm against the palette order.